The web view and login screens request window features using bare numeric literals (2L and 5L). These magic numbers hide what is being requested and are easy to get wrong. The code should clearly express that it wants progress and indeterminate-progress window features.

In this screen's onCreate, requestWindowFeature(2L) is called before super.onCreate, and only the comment "progress window feature" says what the 2 means. The login screen does the same with 5L, next to a comment meaning an indeterminate progress bar. The literals are opaque, and if the ActionBarSherlock constants ever differ from them, these calls would quietly request the wrong feature. Because the calls take a long, they are probably ActionBarSherlock's overloads rather than the platform int ones.

I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_PROGRESS here and Window.FEATURE_INDETERMINATE_PROGRESS in the login screen. I'm choosing the Sherlock Window class over android.view.Window so the constants match the overload already in use. I still need to check that the new import doesn't clash with any android.view.Window use in either file. The calls stay before super.onCreate, as they are now. A quick manual check should confirm that the progress indicator still shows on both screens.